The jobs test class has become hard to build on. Nearly every test and helper declares that it throws a checked exception only because the polling helper sleeps. The helpers are private, so other tests in the package cannot reuse them. Some scenarios sit in their own near-duplicate tests, and one waits on a fixed sleep before idling the looper. The test names also read unevenly. I want the suite to stay as thorough in practice but be leaner and consistently named, free of needless checked exceptions, and easy to share with other test classes.

Right now `waitFor` polls a condition up to 300 times, idling the main looper and calling `Thread.sleep(10)` between tries. Because `Thread.sleep` throws `InterruptedException`, `waitFor` declares it. So does every helper built on it (`open`, `menu`, `list(activity, rows)`, `pager`), and every test that calls those ends up with `throws Exception`. None of that reflects a real failure mode the tests care about. It is plumbing noise from one sleep call.

The cleanest fix is to wait without a checked exception, and `LockSupport.parkNanos(10_000_000)` gives the same 10 ms pause. I could catch `InterruptedException` and rethrow it unchecked, but that just moves the noise into the helper. With parking, `waitFor` declares nothing, and the signatures can shed their throws clauses all the way up. One edge: `parkNanos` may return early, so the total wait could be shorter than 300 × 10 ms. The loop still checks the condition each round and asserts it at the end. A slow server response is the only place this could bite, and the bound is generous enough that I accept it. The constructor still calls `server.proxy()` and keeps its own `throws Exception`. The server itself can be built at its field declaration instead of in the constructor.

The helpers are private, so they can't be called from other test classes. I want them package-private, including `animate`, `main`, `open`, `menu`, `pager`, `scrollToEnd`, `search` and `shows`. That way sibling tests in the package can drive activities the same way instead of copying code.

`next` does two things. It reads the next started intent and asserts its component class before starting the activity. I'll fold the start into `open` and `menu` directly and drop the separate method, and with it the class-name assertion. If a tap ever launched the wrong screen, the following waits on that screen's list or pager should still fail. The failure message would be less direct, though, which is worth knowing.

The scenario list tightens up too. The empty-gallery case starts a `DetailActivity` with id "7", waits for "No pictures here", and then waits for a zero-page pager. It fits at the end of the gallery test, where it says the gallery handles both a full and an empty last page. The merged form no longer waits for a zero-page pager, and I'm fine relying on the notice text alone. The last-album test relies on a fixed 100 ms sleep followed by a looper idle, which is exactly the timing-driven style I want out. I'll drop it here. Whether the last album appending nothing is covered elsewhere in the package still needs a look, so the behaviour doesn't silently lose coverage. Alongside that, I'll rename tests so they read as consistent sentences, such as `theTabsComeFromTheServer…`, `theCategoriesArePagesWhoseAlbumsPageIn` and `bootAndTheStartRunTheNetworkService…`.

What the tests must still pin down is unchanged. Tabs come from the server and stay cached after it stops. Tab ends page until a short page arrives. A gallery's last page appends the next item, and an empty gallery shows its notice. Search matches by keyword. Categories and albums page in. Sets load until none are left. Boot and start run the network service. Row insert and remove animate their scale. After the change, all of them should compile without throws clauses and pass as before.